In the deals list and the Hip2Share feed, scrolling can show the wrong picture in a row. When a recycled row is reused for a post that has no thumbnail, the previous post's picture stays. A picture that was still loading for the old post can also land in the row late. Rows that do have a picture also keep the fallback image visible behind it. Each row should show only its own post's picture, or the fallback alone.

In KetoAdapter, a post with a non-empty thumbnail starts a Picasso load into deal_item_image and shows that view, but leaves the fallback `image` view as it was. If the row last showed a picture-less post, the fallback stays visible. A post with an empty thumbnail only turns both views visible. It does not clear deal_item_image or stop the Picasso request started for that ImageView by the row's previous post, so the old picture stays and a pending load can still finish there. HipshareAdapter has the same two branches. In the empty branch I cancel the Picasso request for deal_item_image and set its drawable to null. In the load branch I hide `image`. Cancelling explicitly says what is meant and does not depend on how Picasso treats a null or empty path.

The adapter fix and the shared assertion belong elsewhere. In this test class I add a case that opens StoreExpand with type "deals", waits for items, and blanks the first post's thumbnail through setThumbnail_image(""), probably because the fixture deals all carry pictures. It then calls the shared assertReusedRowDropsOldPictures helper. That helper has to pin four things: the old drawable is gone after rebinding to a picture-less post, and the fallback is visible then. The fallback is hidden while a picture loads. A load that is invalidated and so really pending does not arrive after the row is rebound. The test needs imports for KetoAdapter and PostDetail and reads the adapter's `items` directly.